The audio player screen misbehaves around starting and stopping. It crashes with a null pointer when a track's asset is opened and no playlist is set. It can also leave service bindings behind or try to bind them again. Stopping the screen should release every binding it asked for, pending ones included, and a missing playlist should just mean no folder prefix.

Three things are off in this activity. In the asset-opening path, the code reads playlist.folder directly, so a null playlist throws before the folder check runs. In onStart, the cache service is bound under !cacheServiceBound, but the return value of bindService is thrown away. cacheServiceBound therefore only changes if something elsewhere sets it, and probably the activity binds again on every start. In onStop, the audio service is unbound only when serviceBound is set. A bind that was requested but has not yet connected (serviceBinding) is never dropped, so the connection can leak or arrive after the activity has stopped.

I guard the folder read so a null playlist yields a null folder and the uri is used as is. I assign cacheServiceBound from bindService's result, which records whether the bind was actually accepted. I widen the onStop condition to serviceBound || serviceBinding, and both flags are already cleared there. I still need to check whether the cache binding itself gets unbound in onStop and cacheServiceBound reset. Tests should cover opening a track with a null playlist, a start/stop/start cycle that binds the cache only once per start, and a stop before onServiceConnected that still unbinds.